The location search results can't be shown through the shared recycler list component. Today LocationLoader only exposes its results and a post-search callback in its own terms. The goal is for a list adapter to display the found places and redraw after each search, without location-specific adapter code.

LocationLoader keeps an ArrayList of LocationData as items, holds a searchTerm, and has an onLoaded MNAction that runs once a search has filled items. A generic adapter over items can't use it today, because nothing ties these two members to a shared shape. The new ComponentAdapter takes a ComponentLoader with a readable items list and a writable onLoaded. In its init it sets onLoaded to relaunch notifyDataSetChanged in its scope. So the smallest step is to declare that LocationLoader implements ComponentLoader<LocationData> and mark items and onLoaded as overrides. Wrapping the loader in an adapter-specific class would only add indirection.

One edge case is that the adapter overwrites onLoaded, so any earlier handler set on the loader is probably replaced. Callers that set their own should be checked. A test should pin down that after a search fills items, the loader's onLoaded fires and the adapter's item count matches items.size.